Exporting and re-importing an application is unreliable. When I re-import an app after renaming a sub-menu group, a duplicate group appears instead of the existing one being renamed. Labels or attributes containing quotes or ampersands produce XML that can't be parsed back. Import fails outright when the exported entity diagram file was missing. Errors while writing XML or exporting mobile files are silently printed and the export carries on as if it succeeded. Files read during export stay open. Importing must be repeatable and exports must either be complete or fail visibly.

I'll start with how the importer handles XML today. Every place that pulls in a form, query, report, page or dictionary file builds an `InputStreamReader` over a `FileInputStream` inline and hands it to `xreader.read`. Nothing ever closes those streams, so each export leaks a handle per file. There are eight such call sites. I'll replace them all with one private helper that opens the file as UTF-8 in a try-with-resources and returns the `Document`. That keeps the encoding in one place, and every reader is closed even when parsing throws. The surrounding catch blocks, which log and move on for individual forms, keep their current behaviour.

Error handling during export swallows problems. The XML writer block catches `Exception`, prints a stack trace and lets the caller think the file was written. I'll rethrow there; the `finally` still closes the writer. `exportMobile` does the same with `printStackTrace`. It should log through `logger.error` with the message and rethrow, which means its signature gains `throws Exception`. Its callers probably already declare that, but I need to check each one. There is also a slip in the rollback path: the inner catch prints `e` instead of `ex`, so a rollback failure is hidden behind the original error. I'll fix the variable.

Parseability is the other half. `getElementString` serialises attributes by concatenating `name="value"` with the raw value. `getGroupXml` does the same with the label. The stored private value is later re-parsed by wrapping it as `<menuitem ... />`, so a quote, `&` or `<` in a name breaks that parse. A small static escape for `&`, `"` and `<`, applied in both places, is enough for attribute context. `&` must be replaced first, or the other replacements would be double-escaped. Null has to pass through unchanged, since `attr.getValue()` or a label could conceivably be null. I don't need to escape `>` because it is legal inside an attribute value.

For the renamed sub-menu group, the loop over a menu group's children parses each child's private value but never registers the child in `groupMap`. The top-level group presumably does get registered, so on re-import a child that has been renamed isn't found by uid. The importer then creates a new one. Calling `putMenuGroupMap(chGroup, groupMap)` for each child, just as for its parent, should let the import match children by uid and update their name in place. I'll confirm that `putMenuGroupMap` keys on uid and not on name, since that's the point of the fix.

A few smaller robustness fixes follow. The `addMenuToService`, `addOperationToService` and `addMenuGroupToService` loops index `names` directly, so a menu with no service names throws NPE. Guarding with `names != null` in the loop condition is the least invasive change. On import of entity diagrams, `selectSingleNode("file/EntityDiagram")` returns null when the diagram file didn't exist at export time. Skipping that entry with `continue` is better than failing the whole import. For mobile import I'll route the Mobile directory, the `.mxpt` paths and the page paths through `FileUtil.checkPath` against their parent directory. A name taken from the imported XML then can't place a file outside the application's Mobile folder.

The test should pin down the rename case. It imports `app6.xml` once and records the entity counts. It then takes the same document, changes the `name` of `MenuGroup[@uid='IMP6MG2']` to `imp6sub2`, and imports again. Counts must be unchanged, and the child of `imp6mg` must now be named `imp6sub2`. That proves the group was matched by uid and not duplicated. The existing assertion that re-importing the unmodified file leaves counts unchanged stays in place.